Search history on the aunt search screen is saved when the screen closes, but it is never loaded again. Every time the screen opens, past searches are gone. Previously saved searches should come back when the screen opens, newest first, so users can pick an earlier search instead of retyping it.

Right now the save path walks `searchHistory` from the end and puts each entry into a `JSONArray`. That means the stored list is written oldest first, and a comment already warns that whatever loads it must reverse it again. Nothing in `onCreate` ever reads the stored value, so `searchHistory` starts empty or null on each launch. It needs to be filled in `onCreate` before `onReload()` runs, because anything in the reload path that shows history should see it. I'll always create a fresh `ArrayList`, then read `searchHistoryOfJson` through `CommonPrefs` with a default of "[]". I'll iterate the parsed array from its last index down to zero, so the in-memory order is newest first again. This matches the save code and keeps the existing format, with no need to rewrite stored data.

If the stored string is malformed, the `JSONException` should be caught and the screen should open with whatever was read so far. That avoids a crash. I'll also update the save comment to point at `onCreate`. A test should save a few keywords, reopen the screen and check they come back in the same newest-first order. It should also check that a missing key or bad JSON gives an empty history.